The login state store no longer matches the account database record and DAO it writes to. It still uses the old field names for session, nickname and save counter, and an old save method. Callers being moved onto the new account manager also need a few per-account facts that the store cannot supply yet: a device identifier, whether an account's last saved info had a bound phone, a remembered login type per uuid, and a remembered login state per phone number. A listener told about an account change should already see that account's phone-bound status.

When the store syncs a save, it copies the incoming info onto a stored record: the uuid, session id, nickname and avatar. It also increments a per-uuid counter and hands the record to the DAO. The record and DAO it targets now use different names. The session goes into `token`, the nickname into `nickName`, and the counter is `number`. The DAO persists through `insertAccount`, not `save`. I keep the logic as it is: the counter still goes up on each synced save of the same uuid, and a new record still starts from the field's default. Only the targets are renamed.

For the account-change path, listeners are notified before the write runs on the disk executor. So a `getAccountInfo` call inside a callback can still return the old value, and I leave that as it is. The phone-bound state is a different matter. Callers want to ask about it right away, so I store `info.bindPhone` under a per-uuid key with a synchronous prefs write, before `notifyListeners`. That way `isPhoneBound` already answers for this account inside the callback. I could fold the flag into the async database write, but then it would share the stale-read window. If `info.uuid` is ever null, the key would probably end in "null". That is worth checking at the call sites.

The other lookups are plain prefs reads and writes with explicit defaults, in the same style as `getNewEffectiveUser`. Login type is keyed by uuid, and 0 means nothing has been saved. Login state is keyed by phone number, also with 0 meaning unsaved. Phone-bound defaults to false. `getDeviceId` returns the installation id from `InstallationId`. This is a deliberate choice over the hashed ANDROID_ID (or hashed installation id when ANDROID_ID is empty) that `DeviceUtils.getDeviceId` produces, so the two should not be confused at call sites. Callers elsewhere have to move from `addAccountChangeListener`/`removeAccountChangeListener` to `addListener`/`removeListener`, and from the old repository to the account manager. Those call sites still need a look.

Tests should check the field mapping on a synced save: the session id lands in `token`, the nickname in `nickName`, and `number` goes up by one on each save of the same uuid. They should check that `isPhoneBound` returns the new value when called from inside a listener callback. They should also check each getter's default for an unknown key, and that a set followed by a get round-trips for both login type and stored state.